On the favorites tab, a logged-out user sees the "not logged in" view with a button that opens the login screen. After logging in there and coming back, the tab should show their favorites straight away. Today the current test only proves the list loads after a manual pull-to-refresh, and it logs in behind the app's back instead of using the real login screen. I want the test to follow the real path, from the tab to the login screen and back, and to require the favorites to appear with no refresh. A refresh should still work afterwards.

Right now the test opens the collect tab logged out and checks that `linear_not_login` is visible. It clicks `btn_to_login` and checks that the next started activity is `UserLoginActivity`. Then it calls `LoginUtil.login` directly, sets `mSwipeToLoadLayout` refreshing, and only then expects the not-login view gone and five items. That ordering hides the case users actually hit: they come back from the login screen, nothing refreshes, and the tab may still say they are logged out. The test never leaves or re-enters `IndexActivity`, so any onResume-style reload goes untested.

To test the real flow I need the activity lifecycle, not just the activity. `openTab` currently gets the activity from `startApp()`, which gives me no handle to pause and resume it. So I'll build `IndexActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. In the login test I pause it and build `UserLoginActivity` from the exact intent that was started. There I type "amy" into `et_login_user_name`, click `btn_login`, then resume the index activity and idle. This runs the login screen's own code, not a shortcut. Whether that screen needs more than a user name against the test backend is something I still need to confirm. The test is written on the assumption that it doesn't.

The assertions then move ahead of the refresh. Right after resume and idle, `linear_not_login` must be `GONE` and the adapter must hold 5 goods. Only then do I trigger a refresh and check it finishes (`isRefreshing` false), so a reload on return doesn't leave the swipe layout stuck. If the fragment does not yet reload when the user comes back logged in, the production side has to change too. It probably needs to notice the login state changed on resume and fetch the list. That change lives outside this test file and still needs a look.

Edge cases: resuming while still logged out must keep the not-login view. The other tests in this class call `openTab(user)` with a user already logged in. Switching `openTab` to the controller shouldn't change what they see, but I should check that nothing `startApp()` did for them, beyond building the activity, is now lost.